The "My orders" screen has an expert consultation tab, and our order test suite does not cover it. Mall orders are covered from listing through paying, cancelling and commenting. Expert orders are not covered at all. A user who books and pays for an expert should see that order under the expert tab with the expert's name and price. They should be able to rate it once, with a required comment and a star rating. After a successful rating, the rate control should go away. I want this flow covered so regressions in booking, listing or rating expert orders get caught.

The order test class already has an `orders(screen, count)` helper plus `row` and `text` helpers. It drives `MyOrderActivity` through the mall order flows against the stub server. Its class comment lists MY-12 my orders, MY-13 paying, MY-14 commenting and SC-22. Nothing in it touches the expert consultation tab (`Liner_Expertconsultation`) or its list `expertadviceShow_order`, so the expert order row and its rating controls are untested. I'll widen the class comment to say MY-12 covers both mall and expert orders.

To get an expert order, I set up the state the way a real purchase would. I log in as 13800000001. Then I mark user 1001 as having a pay password of 135790 and give the account a balance of 500. Last, I send `doCreateExpertOrder` for expert 4001 with payWay 3 through `server.dispatch`, using the default params from `AppUtils`. This is less brittle than inserting a row straight into a table, because whatever the server does on creation, such as the deduction and the order fields, really happens. The stub server probably needs `setAccountBalance`, `table`, an `expertComments` table and a handler for this action. Those still need checking or adding in the server code.

The test opens the screen and waits for the two mall orders so the first load is settled. Then it switches tabs and waits until the adapter holds exactly one data row besides the headers and footers. It checks the row reads "专家预约-刘建国" and "￥200". Next it pins down the validation edge case: pressing `receive_btn` with an empty comment must toast "请输入评价内容" and must not submit anything.

After filling `orderexpert_input` and setting the rating bar to 4, a second click should toast "评价成功". The saved first entry in `expertComments` must carry content "讲得很清楚" and point 4. That proves the text and the star value both reach the server. Finally, the rated-once rule is asserted through the UI. After the list refreshes, the row's `isreceive` view must be GONE. I read the row again each time inside the wait, because the old view may be recycled on refresh.